When a photo goes from the crop screen into the editor, the file the editor receives is only the preview-sized image the crop screen displays, not the photo at its real resolution. A 2000×1500 photo cropped square ought to reach the editor as a 1500×1500 file, and saved results ought to keep the source's full size. Today users lose resolution without being told. The editor session's file should hold the chosen crop at full size, while the crop screen keeps its light on-screen preview. The crop screen tests should check this directly.

Right now ImageLoadTask picks its inSampleSize and its scale from `size`, which is the display size. It writes that fitted bitmap to the app's files and returns the same bitmap. CropActivity.openEditActivity then saves editorImage.getFilteredBitmap() as "current_image_edit.jpg". So the file the editor uses can never be larger than the preview. That small size is the cause: the file only ever holds the preview.

My fix moves full size into the file rather than into the preview. ImageLoadTask decodes and writes the upright image using BitmapProcessor.getMaxSize() as its cap, and returns a separate copy scaled down to `size` for display. openEditActivity then decodes the file at editorImage.getUri(), runs BitmapProcessor.create(editorImage).process(...) on it so this screen's steps (the square crop, filters) are rendered at full resolution, and saves that result. The session's original and filtered bitmaps can stay the display bitmap, so memory use on screen doesn't grow. The simpler alternative, just making `size` bigger, would inflate every preview and every filter re-render, so I'm not doing that. One thing to check is that process() with a full-size input scales crop rectangles correctly. The test will show whether it does.

In the test class I'm replacing the hard-coded 1600×800 writer with a photo(w, h) helper. Two tests, goToFiltersBranches and paidAdRemovalSkipsTheAd, currently point at "file:///none.jpg", which doesn't exist. openEditActivity now reads the file from disk, so those tests need a real file. I'll give them photo(8, 8) and mark them as throwing Exception. StoreEditorTest should build its session through CropActivity with an 1800×1200 source instead of assembling an EditorImage by hand. It should then expect a full-size save, with the watermark scaled to a third of 1800.

The new test runs on a phone-sized qualifier, w360dp-h640dp-xxhdpi, so the display size is clearly smaller than the photo. It loads a 2000×1500 photo, picks the second entry in filterList (the square crop), confirms with R.id.dj, and calls openEditActivity. It then decodes the session file and asserts the result is exactly 1500×1500. That pins down both that the file is full size and that the crop was applied to it. It relies on 2000 being within the max size, so no downsampling happens.